When an action alert (the share-style sheet built with ApolloAlertActionBuilder) is open and the activity is recreated, for example on rotation, it comes back as an empty dialog with no title, no content and no buttons. The user is left with a blank box and nothing to tap. The alert should close instead of reappearing empty.

ApolloAlertAction keeps its title, content and actions as plain properties, not fragment arguments. The class comment already warns that a framework-recreated instance starts with the defaults. The action callbacks are lambdas, and those can't go into a Bundle, so I can't restore what was shown. On recreation the FragmentManager rebuilds the DialogFragment through its constructor and shows it blank. Moving the title and content into arguments would help only partly. The buttons would still be lost, and an alert without working actions is worse than none. So when onCreate receives a non-null savedInstanceState, I dismiss with dismissAllowingStateLoss, because state is being restored at that point. The setStyle call must stay first, and the dismiss goes after it. I also update the class comment to describe the new behaviour.

The test goes in ApolloUiKitTest and uses Robolectric. It sets up the theme, builds an AppCompatActivity, and shows an alert with a title and one action under the tag "alert". It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag("alert") on the new activity's manager returns null. That confirms the fragment removed itself and didn't linger empty.